Several view models and their data-binding classes hold observable values through a type called `h` in `androidx.databinding`. They read it with `g()` and write it with `h(...)`. Other fields in the same classes, like `monthName` in the monthly achievements view model, already use `ObservableField`. This mix of two spellings for the same observable-holder job makes the screens hard to read and review, and it invites mistakes. Every one of these holders should use the standard `ObservableField` with `get()` and `set()`, and binding behaviour should stay exactly as it is now.

Right now `MonthlyAchievementsBinding` types three fields as `h`: `greeting`, `moreAchievements` and `topAchievements`. It registers them in slots 0, 1 and 2 through `K`, and reads each value with `g()`, casting to `String` or `List`. The change callbacks `onChangeTitle`, `onChangeItems` and `onChangeYearlyItems` also take an `h`. In `onFieldChange`, the field index routes to them: 0 goes to `onChangeTitle`, 1 to `onChangeItems`, 2 to `onChangeYearlyItems`, and any other index returns false. On the view-model side, `MonthlyAchievementsViewModel` declares `greeting`, `topAchievements` and `moreAchievements` as `h<...>()`, while the neighbouring fields already use `ObservableField`. That inconsistency is the whole problem. The name `h` says nothing, and `g()` and `h(value)` hide what are plain get and set operations.

I'll use `androidx.databinding.ObservableField` in every one of these places and switch the accessors to `get()` and `set()`. I won't add a local alias or a wrapper. The monthly view model already imports `ObservableField` and uses it for most of its fields, so adopting it throughout matches the file's own style and adds no new concept. I'll keep the binding on raw `ObservableField` with the existing casts, the same way it currently uses a raw `h`. Generifying the binding would be a separate change.

The same replacement has to reach every user of `h`. That covers `OwnCoursesViewModel` (`courses`, `searchQuery`), `KnowledgeHubFiltersViewModel` (`filterItems`), `LearningPathsViewModel` (`paths`), `MicrodegreesViewModel` (`degrees`), both notification view models, and `DialogCourseDependenciesBinding`, which reads `getDependencies()` with `g()`. Every `.h(value)` call becomes `.set(value)`, and the unused `h` imports go. Other bindings or layouts that touch these properties still need a look, because a binding typed for `h` will not compile against an `ObservableField` getter. `MicrodegreesViewModel` uses a fully qualified name rather than an import, so I need to make sure it ends up with the right import.

Behaviour must not move. The dirty-flag masks 25, 26 and 28 stay as they are, and so do the slot numbers passed to `K` and the index routing in `onFieldChange`. The callbacks keep returning false for any property id other than 0. A null model still produces null values, which clears the views instead of leaving stale text, and `otherList` is still only assigned when `topAchievements` is non-null. The callback names don't match the fields they serve: slot 0 is the greeting but is handled by `onChangeTitle`. This change is about types only, so I'll leave that pairing alone.

A test should show that setting `greeting` through `set()` marks the binding dirty and rebinds the text. It should also show that setting `moreAchievements` and `topAchievements` delivers the new lists to the adapters, and that a null view model clears the greeting text. On the view-model side, `OwnCoursesViewModel` should reset `searchQuery` to "" and empty `courses` on a load error. `KnowledgeHubFiltersViewModel` should only replace `filterItems` when the passed categories are non-empty, or when a Success state arrives.